The view-model collection tasks for NewDynamicDetailsActivity are named initVmTask1 through initVmTask21, with no 9. The names say nothing about what each task collects. A reader has to open every function to learn that task 6 is follow and task 16 is the reply page. The file's comment repeats the problem by describing each task only as "Task N collects result N". The tasks should be named after the flow they collect, so the launch list in initVmTasks reads as a list of what the screen observes. Behaviour must not change: the same collectors, the same order, each launched in its own coroutine.

At present initVmTasks launches a series of child coroutines on the receiver scope. Each one calls an extension on NewDynamicDetailsActivity, and each extension is a one-line wrapper around a collector: observeSquareCommentPage, collectFindAllAndReplace(this), ShareObserver(this).observe(), and so on. The one entry with a real name is collectQueryOneCommentInfo, launched directly between task 8 and task 10. That is probably why 9 is missing from the numbering. The numbers hold no information. They only record a position in the list, and that position is already visible at the call site.

The cause is purely one of naming. Neither the wrappers nor the launch list carry meaning, so someone looking for where follow results are handled cannot find it from the launch list. The file's own comment ("Task N collects the flow of the result N") admits the number is the only link. The fix is to give each wrapper a name taken from what it collects. Examples are followTask for observeFollow, replyPageTask for ReplyPageObserver, and collectCheckTask for observeCollectCheck. I'm keeping a uniform "Task" suffix so the wrappers stay recognisable as a family and don't clash with the observe*/collect* functions they call.

One alternative the code itself suggests is to drop the wrappers and launch the collectors directly, the way collectQueryOneCommentInfo already is. That would work. But the wrappers give a consistent suspend-extension shape over calls that differ in form: some are member-style observe functions, some take the activity as an argument, some construct an observer object. Keeping that uniform layer is the smaller and more predictable change. Renaming also leaves behaviour identical, while inlining would spread mixed call forms through the launch list. I'll keep the launch order exactly as it is, even though the order doesn't affect correctness when each collector runs in its own coroutine.

The existing comment in initVmTasks explains why each collector needs its own launch: collect suspends while its flow is active, so one collector placed first would block the ones after it. That reasoning still holds and the comment stays. The comment above the wrappers has to change, because it describes the numbering scheme that is going away. It should instead say that each task collects the flow its name tells. The Chinese comment about launching tasks concurrently, and the comment on the query-one-comment-info entry, stay as they are.

For edge cases, the new names must not collide with existing members or extensions on NewDynamicDetailsActivity. Names like shareTask or followTask are fairly generic, so I need to check the activity and the project for clashes. I also need to search for any other caller of the initVmTaskN functions. They are public top-level extensions, so something elsewhere could reference them, and a rename would break it at compile time. If I find such callers, they have to be updated along with this file. Each mapping also needs checking against the old one so that no collector is dropped, duplicated or swapped. There are twenty wrappers plus the directly launched collectQueryOneCommentInfo, twenty-one launches in all.

A test, or a careful review, should pin down that initVmTasks still starts every collector exactly once, each in its own child coroutine. With fake flows, I can check that emitting on each one reaches its handler while the others stay active. Cancelling the parent scope should cancel all of them. The compile itself covers stale references.